The adapters and dialogs still cast the result of view lookups (`(ImageView) baseViewHolder.getView(...)`, `(TextView) itemView.findViewById(...)`) even though those lookups are generic and infer the target type. The redundant casts add noise and lint warnings across the codebase, including the goods list adapter. The goal is cleaner view lookups everywhere, with no change in behavior.

In the goods adapter's bind method I fetch the cover, sold-out and border ImageViews and the price TextView through `baseViewHolder.getView(R.id...)`, each with an explicit cast. I expect `getView` to be a generic method that returns `<T extends View> T`. Since these values are assigned straight into typed locals, the compiler should infer the type, which makes the casts redundant. The same pattern appears in the other adapters and in `ConfirmDialog`, where `findViewById` is generic too. I'm cleaning all of them up together so the codebase stays consistent.

Only casts whose result lands directly in a typed local or field can go. An inline use like `((TextView) view.findViewById(...)).setText(...)` still needs its cast for the method call to resolve, so I leave those alone. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. Nothing functional needs a new test. A compile check plus a lint run should confirm the redundant-cast warnings are gone and that none of the remaining casts were removed by mistake.